Some constructors of SdkActionTask take parameters with cryptic or clipped names (ad, app, act), which makes it unclear what each argument is for. Anyone reading or calling these constructors should be able to tell from the parameter names what to pass.

SdkActionTask has several constructors. Each one sets taskKind and stores its two arguments in the fields first and second. The constructor for kind 0 takes a MiCommplatform named ad and a MiAppInfo named app. The kind 2 constructor takes an Activity named act. None of these names says what the argument is, and ad is actively misleading. The Context/MiPatchInfoProvider constructor already uses clear names, so I'll rename to match it: platform, appInfo, and activity.

This is a rename of constructor parameters only. Parameter names are not part of the Java signature, so taskKind, the assignments to first and second, and every call site behave the same. I'd still like to review whatever reads first and second for each taskKind, probably in run(), to check that nothing there depends on the old names. No behavioural test is needed. Compiling is enough to confirm the rename is complete.